Several static helper methods in DelegatingNodePropertiesSource (writeOp, valuesOp, readOp) each declare a local `zero` that is computed and never read. The dead locals add noise, trigger unused-variable warnings and make the already dense control flow harder to follow. They should go, with behaviour left exactly as it is.

In writeOp, valuesOp and readOp, each method assigns `int zero = 2 % 2;` near its start. Nothing after that reads it. The surrounding logic works through flowToggle, flowCounter and the delegate calls such as NodeStateSource.write. Because the expression is a constant with no side effects, taking out the declaration cannot change control flow, the state updates to flowToggle or flowCounter, or any return value. I am deleting the declarations rather than renaming or reusing them, since no code needs the value.

The main risk is a later reference to `zero` in the same method that I have missed. The compiler would catch that, so a clean build is the first check. The same pattern probably exists in other methods of this class or in sibling classes, and those are worth cleaning in the same pass. Existing tests for property reads and writes through the delegate should pass unchanged. No new test is needed beyond confirming that the outputs of writeOp, valuesOp and readOp stay the same.